The week/weekday calculation in the old-news screen stores the day of the week in variables named `month` (in the onCreate path) and `month1` (in the calendar date-selection callback). That callback also has a real `month` from the picked date, which it uses to build the date string. The misleading names make the weekday remap hard to follow and easy to confuse with the actual month. The variables should be named for what they hold, with behaviour unchanged.

Right now the activity reads `Calendar.DAY_OF_WEEK` into a local called `month`, then remaps it. Sunday (1) becomes 7 and the week count drops by one; every other day is reduced by one. The result is printed as "星期" alongside the week number. The calendar selection callback repeats the same logic with a local called `month1`. That callback then builds `dateStr` from `year`, `month` and `dayOfMonth`, so a reader sees `month` meaning the real month right next to `month1` meaning the weekday. Nothing is computed wrongly. The names are simply wrong, and the comments above the blocks already describe a weekday remap.

I'll rename both locals to `dayOfWeek`. In the callback, `dayOfWeek` doesn't clash with `year`, `month` or `dayOfMonth`, so the real `month` keeps its meaning in `dateStr`. I could pull the remap into a shared helper, since the two blocks are identical. But that changes structure, and the remap also adjusts `week`, so a helper would need to return two values. A rename keeps this minimal. The Sunday edge case, where week 1 becomes week 0, stays as it is, and the comment already documents it.

I need to catch every use: the comparison, both assignments and the println in each block. A leftover `month` reference in onCreate would still compile only if some other `month` is in scope, so that needs checking. The same cleanup pattern fits the related renames elsewhere, such as `showFontSizeDialog` and `top_back`. A test should confirm the printed week and weekday for a Sunday, a Tuesday and a first-week Sunday are the same as before.